CoverStickerDataAdapter and other adapters hold Glide's request manager as an unclear type, `else__2`, imported from `com.bumptech.glide`. That name does not match Glide's public API, is hard to read, and probably fails to compile. They should use Glide's real `RequestManager` type so the adapters build and read clearly.

CoverStickerDataAdapter imports `com.bumptech.glide.else__2` and declares its public `glide` field with that type. The name is unclear and is not part of Glide's documented API. The field clearly holds the request manager used to load sticker icons. The same type shows up in the fields and constructor parameters of SubtitleAdapter, SortMediaAdapter, CollageAdapter, PermissionAdapter, TtfPickerController, TransitionAdapter, MusicDataAdapter, TextIconAdapter, StyleAdapter and TTFAdapter, sometimes as a fully qualified name.

The fix is to switch the import and the field type to `com.bumptech.glide.RequestManager`. I'll do it in every affected file together, because callers pass one instance across these constructors and a partial change would leave mismatched types. I won't add an alias or wrapper type, since that would just keep the unclear name around. Call sites that get the manager, probably `Glide.with(...)`, still need a check to confirm they supply a `RequestManager`. The test that matters is a clean build, with icon loading in each adapter working as before.